When someone shares from the app, the message text runs the app name straight into the store link with no space or break, so it reads as one garbled string and the link may not be detected cleanly. The name and the link should appear on separate lines.

In the share branch of onClick in Allshare, the intent iSend gets its extras: the stream points at the card file on the sdcard, and title and subject are both "T20 Cricket Photo Suit". The EXTRA_TEXT value is that same title joined directly to the Play Store URL. Because nothing separates the two, the receiving app shows something like "...Suit" followed immediately by "https", all stuck together. Some apps probably then fail to turn the URL into a clickable link, or they link the wrong span.

The smallest fix is to put a newline between the title and the URL in the concatenation. I prefer a newline to a space because it keeps the link on its own line, which most messengers linkify reliably. The title, subject and stream extras don't need to change. A check should confirm that EXTRA_TEXT equals the title, then a single "\n", then the unchanged store URL.